The capture queries do not work against the real SQLDelight runtime. The capture query class is written against a separate cursor/result API and a driver handle that no longer fit SQLDelight's query contract. It also binds the capture id as a blob, while the writes store it as text. Capture rows and their placemarks need to be readable through a normal SQLDelight query. Observers of a capture should refresh when its capture, or for the joined query its placemark, changes. Without this, a capture's note-detection result cannot be updated and then read back with listeners notified.

Today CaptureQuery extends SQLDelight's Query<Any>, but it imports its cursor and result types from app.outcome. It overrides a createQuery that returns an Outcome. It talks to database.driver and calls addListener and removeListener with a plain array and a positional listener. It has four public constructors that feed a private one. The first three pick queryKind 0, 1 or 2 by the mapper's type: CaptureCountMapper, CaptureRowMapper and CaptureQueriesLambda. Kind 3 is told apart only by an unused trailing Byte on a second CaptureQueriesLambda overload. Every branch binds the uuid with bindBlob(0, captureUuid).

None of this lines up with SQLDelight's actual API. A Query must override execute, generic in R, taking a mapper from SqlCursor to QueryResult<R> and returning QueryResult<R>. The driver's listener methods take the table names as a vararg, followed by a listener that must then be passed by name. There is also a data mismatch. The writes bind the capture uuid in its string form: the insert binder and the detection-result update both use uuid.toString(). A blob parameter in WHERE uuid = ? would probably never match those text rows, so reads would come back empty even once everything compiles.

I will switch the imports to app.cash.sqldelight.db.QueryResult and SqlCursor and override execute. Every call will go through the writer's driver with the arrays spread into the vararg and listener = listener. All four branches will bind with bindString(0, captureUuid.toString()).

For construction I am dropping the overload trick and making the single constructor public, with queryKind passed explicitly. Choosing a query by mapper type is fragile. Kinds 2 and 3 share a mapper type, so a dummy Byte is the only thing separating them, and that is easy to get wrong at a call site. Keeping the overloads would also tie this class to mapper types that are being reworked. An explicit kind, documented as 0 to 3, is clearer.

The listener table sets must stay identical between addListener and removeListener, or removal leaves a stale listener behind. Kinds 0, 1 and 3 listen to capture only. Kind 2 listens to capture and placemark, because its LEFT JOIN reads placemark too. That join also keeps captures without a placemark, with null placemark columns, and can return one row per placemark. The else branch covers kind 3 and anything beyond it, so an out-of-range kind quietly runs SELECT * on capture.

Other code has to follow. CaptureWriter has to become a TransacterImpl over a SqlDriver and expose that driver under the name this class calls, database. The insert binder moves to SqlPreparedStatement, and both it and the placemark binder bind ids as strings. Whatever built CaptureQuery through the mapper-typed overloads now has to pass the kind explicitly. That is probably the capture queries wrapper behind the observe call, and I still need to check for other callers.

A test should insert a capture and a placemark, then observe the capture and attach a listener. After updating the note-detection result, it should assert exactly one notification. It should also check that executeAsOne returns the capture with the new result, which only works if the text uuid binding matches the stored rows. It would also be worth checking that the joined query returns a capture that has no placemark, and that a removed listener gets no further notifications.